When a performance request fails, subscribers to the repository's observables hear nothing: neither an error nor completion. Screens waiting on these requests can hang in a loading state and cannot show a failure. Failures should reach subscribers as errors, so callers can react.

PerformanceRepository wraps callback-style requests in Observables. Each emit method builds a StandardCallback whose success path forwards the result to the subscriber. The onError(int error) override is empty, and the comment above emit says so openly. A failed request therefore leaves the stream open forever with no terminal event. Any loading indicator or chained operator waiting downstream never finishes.

In both callbacks I'll have onError call observer.onError with a RuntimeException whose message includes the error code. The code stays in the message because the callback gives us only an int. I'm keeping a plain RuntimeException rather than a custom exception type so no other file has to change. The comment above emit needs updating to match. Existing subscribers with no onError handler will now get RxJava's default error behaviour, probably a crash. Those subscribe sites still need a look. A test should drive the callback's onError and check that the subscriber receives onError with a message carrying that code, and receives no onNext or onCompleted.